The Zeewe menu still loads over plain HTTP, and its UUID cookie is stored under the HTTP origin. Both should use HTTPS so the menu page and its cookie come from an encrypted origin, and the wrapper tests must expect the new HTTPS page URL and cookie origin.

Today Zeewe builds the menu address from WEB_URL and writes the ZEEWE_UUID cookie against COOKIE_PATH, and both use the HTTP scheme. I am switching both constants to HTTPS together. If only one changed, the cookie would sit under one origin while the page loads from another, and the UUID probably would not reach the page. In the same pass I am guarding the gameOver call against a null zeewe, logging init failures instead of swallowing them, and catching ActivityNotFoundException when no store can open the app link.

The wrapper test checks behaviour through the URL pattern and the CookieManager lookup, so both have to move to HTTPS. MENU_URL needs to match the https scheme while still capturing the id, the orientation and the 20-digit nuuid. The cookie assertion should read from the HTTPS origin and compare against that same nuuid. That pins down that the page and the cookie share a UUID on the new origin. The assertions on visibility and the ready message are not touched by this.